In the find-phone request handler (case 154) of DeviceRequestDispatcher, the object built from the incoming device alert is named `alert1`. It sits right beside the parsed protobuf `alert`, so the two are easy to mix up when reading or editing the mapping code. I'd like the local variable given a name that says what it holds, with behaviour left exactly as it is today.

Today the case-154 branch parses a `PBNotification.DeviceAlert` into `alert`. It then builds a `FindPhoneAlert` called `alert1` and copies over the version. The type's ordinal is mapped so that 0 becomes START, 1 becomes RESTART, and anything else becomes ABORT. The timeout is copied in milliseconds, and the result goes to `listener.onFinePhone` when a listener is set. The trouble is only the names: `alert` and `alert1` differ by one digit but hold different types, so `alert.getVersion()` and `alert1.setVersion(...)` look almost the same. That invites someone to call a setter on the protobuf object or read from the wrong one.

I'll rename the local to `findPhoneAlert`, after its type, and leave `alert` alone because it matches the parsed message. I also considered renaming `alert` to something like `deviceAlert`. I'm not doing that because it touches more lines and `alert` is already clear once its neighbour has a better name. The oddly spelled `onFinePhone` belongs to the listener interface, so renaming it would reach beyond this method; I leave it as is. This is purely a rename inside one block, so the switch mapping, the timeout units, the null check and the catch logging all stay the same. No test needs to change. The existing tests for the START/RESTART/ABORT mapping and the timeout pass-through should still pass without edits.